The purchase module checks service groups by raw parentType numbers (1 to 6) in several places: the group header, the service form, the purchased list and the service item adapter. Nobody can tell which number means which group without cross-checking titles. The groups should be referred to by readable names that are shared across these screens. What each screen shows and the order it shows groups in should stay exactly as it is today.

GroupElement switches on parentType with bare integers. In titleText, 1 through 5 map to the five group titles. In subText, 2 gives "套餐" and everything else gives "服务". In descImg, 1 through 5 map to service_intr_1 through service_intr_5. The same literals are repeated in ServiceForm's section ordering, in PurchasedAdapter's grouping, and in ServiceAdapter's check for 6. I want every one of these sites to use one shared set of named values in the purchase bean package: house, combo, device, thirdPart, steward and flowrate. The name flowrate comes from how ServiceForm uses group 6.

The named values have to keep the same underlying numbers and type as parentType. Otherwise the `when` matches, the groupBy map lookups and the `==` comparison would silently stop matching. The result would be empty titles, missing sections or a 0 drawable instead of a compile error. I'll probably make them plain constants rather than an enum, because parentType comes from server data and should stay an integer.

The else branches keep their present fallbacks of "", "服务" and 0. The fixed section orders in ServiceForm and PurchasedAdapter must not change either. A test should check that the title, sub text and image for each of the five groups are unchanged, and that an unknown parentType still falls to the else branch.